The code carries leftover noise that the compiler and IDE flag. There are redundant casts, and copies of variables made only so an anonymous class can capture them. There are also an unused local and an empty if-block. The cleanup should remove this so the code is easier to read and builds cleanly, with no change to behaviour.

In Main, the hex formatting casts each byte to int before masking with 0xFF. The mask already promotes the byte to int, so the cast does nothing. setLaunchState casts both prog and max to double, but one cast is enough for floating division. The runLater block copies this and portcnt into final locals. Since Java 8, an anonymous Runnable can capture effectively final locals directly and reach the enclosing instance's methods. So startUI(portcnt) works as long as portcnt is not reassigned afterwards, and I still need to check that in the rest of the method.

The same pattern appears in other places. AdvancedSceneController.setMicTrigger makes needless final copies, and ControlSceneController holds a Timer alias. ControlSceneController also has an unused msg and an empty if around relPosition. There are (String) and (Parent) casts on generic returns, and NorbeTec has copies made for an anonymous Runnable. I remove these rather than suppress the warnings. The main risk is a compile error if a captured variable turns out not to be effectively final. A quick build plus a check that the hex output stays unchanged, for example 0xFF printing as FF, covers this.